Exporting a process model shows the "file saved successfully" snackbar even when writing the file fails. The error is only logged, so users believe the export worked. The confirmation should appear only when the file was actually written.

Today the export handler calls FileChooserUtil.saveFile and, for any non-null file, calls FilesUtil.writeToFile and then shows the fileSavedSuccessfully snackbar unconditionally. writeToFile catches every exception, logs a warning and returns nothing. The caller therefore has no way to tell a failed write from a good one. A null file already means the user cancelled, and nothing is written in that case. I could wrap the write in the existing try/catch, but that doesn't help because writeToFile never rethrows. Making it throw would also change behaviour for every other caller.

So I'm having writeToFile, and its String overloads and writeCsvToFile, return a boolean: true after flush, false in the catch. Existing callers that ignore the result still compile. Here I gate the snackbar on the file being non-null and the write returning true. On failure the outcome stays log-only with no message. InvoiceIntegrationsPresenter gets the same guard before it records lastExportedFile or enables openFolderBtn. A test should make the write fail and check that no snackbar appears, and also check that cancelling still writes nothing.